The delayed runnable that re-checks permission dialogs and shows the settings rating dialog is called d_2 and lives in the androidx.activity package, where it looks like library code. Give it a clear name and an app-owned package so readers of the click listeners understand what it does.

Right now PermissionClickListener's fallback branch posts androidx.activity.d_2(dlg, 15) to the main looper with a 1000 ms delay. StorageClickListener does the same with 16, and SettingClickListener posts d_2(activity, 18) on the binding root after 200 ms. The class itself switches on kind: 15 and 16 call refreshState on the PermissionDialog, and 18 drives the settings rating dialog. Its name says nothing about this, and its package suggests it belongs to the AndroidX library, which misleads anyone tracing these clicks.

I'm renaming it to DelayedDialogAction and moving it into a runnables package, rather than splitting it into one class per kind, so the behaviour stays identical. Each caller needs the new import and the updated constructor call, and comments mentioning d_2 need rewording. In SettingClickListener the SettingBinding cast and import probably become unnecessary, but whether activity.binding already exposes root needs a check. A test should confirm that kinds 15, 16 and 18 still run the same actions with the same delays.